The car details loading screen is out of step with the design system's updated colour palette. The page, the header box, the thin top-end column and the shimmer placeholder bar should take their colours from the current theme: surface for the page and column, background for the header, and the theme's shimmer colour for the placeholder. That way the loading state matches the rest of the migrated screens in both light and dark themes.

Right now LoadingScreenState paints its outer Box and the 4dp column pinned to the top end with appTheme.backgroundPrimary, and the full-width header box with appTheme.backgroundSecondary. The placeholder bar inside ShineLoaderViewCompose takes its background from the lambda parameter, which the loader supplies as an animated shimmer brush. The other screens in this migration already use color.surface and switch to the renamed button, error-state and scaffold APIs. So I map primary to surface, as the booking confirmation error branch does, and secondary to background here. The old names are probably on their way out, which would leave this screen as the last caller.

For the placeholder, I colour the 12dp by 220dp bar with appTheme.shimmer instead of the lambda's brush, and I reword the comment above ShineLoaderViewCompose to match. The lambda argument then goes unused. I still need to check whether the loader draws its shimmer over its content, because if it doesn't, the bar becomes a static block. I should also check whether the loader's content signature changes along with the rest of the migration. The padding, sizes, status bar spacer and layout stay as they are. A screenshot test of the loading state in light and dark themes should pin down the three surface colours and confirm the placeholder still visibly shimmers.